When the top bar's search overlay opens, it shows only a bare text field. It has no placeholder, does not follow the theme's container colour, and shows nothing below it. The spot meant for suggestions is empty. Users cannot see their past searches, the service's suggested queries or suggested items, and they cannot tap one to search. Opening search should show a proper search bar with a "search" placeholder that respects the pure-black setting. While it is open, the bar should list history and suggestions for the current query. Picking one should run that search and close the bar.

Right now the overlay's composable reads the query state, wires an IME search action that hands the field's text to onSearch, and renders a plain text field through l0.i_2.a with the focus requester attached. After that it opens a group keyed on whether the bar is active and closes it again straight away. Nothing is emitted inside it, so the "suggestions" area the comment promises never exists. The active flag is read but only picks a group key, and onActiveChange is never called from here.

The missing piece is the content below the field. I could keep the raw text field and drop a column beneath it inside that group, but then I would be redoing what the project's SearchBarKt.SearchBar already handles: active/expanded state, onActiveChange, placeholder, colours and a content slot. So I replace the field with SearchBar. I pass it the query value, onQueryChange, onSearch::invoke as the search action, the open flag and onActiveChange, and the same focus requester so focus still lands in the field. The placeholder is a Text with the search string resource. The colours use Palette.black as the container when pureBlack is set, otherwise the theme's containerColor. The third colour argument is unclear to me, and I leave it at z0.e5_2.c(0, composer).

For the slot content I build a remembered composable lambda that calls SearchComposables.SearchField. It gets the current query text, onQueryChange, the nav controller, onSearch, and a dismiss callback that invokes onActiveChange(false), so picking a history entry or suggested query closes the bar. It also gets pureBlack and a SearchHistoryViewModel obtained through RouteScreens.viewModel. SearchField pushes the query into the view model and renders the LazyColumn of history rows, suggested query rows, a divider, and de-duplicated items.

This depends on the view model's background job, which now has to react to each query instead of only mirroring the whole history. When the query is empty it shows the full history and asks the service for nothing. Otherwise it shows the three newest matching entries and the service's suggestions, leaving out any suggested query already shown. The new EntryRows and SearchComposables classes supply the rows. I still need to check how SearchBar decides when to show its content, so that the slot appears only while the bar is open, as before.

A test should check several things. Typing updates the view model's query. Choosing a history or suggested row calls onSearch with that text and then onActiveChange(false). The arrow fills the field through onQueryChange without searching. The IME search action still passes the field's current text to onSearch. With pureBlack on, the container colour is black.